In AccountViewModel, logging out and signing out after an account deletion each carry their own copy of the branch between the auth-rewrite path (rdcAuth.logOut on the IO dispatcher) and the legacy userManagement.signOut. The copies have already drifted in shape, and the deletion path uses an early return. The two flows should share one sign-out routine so the choice of path is made in one place. Behaviour must stay the same: same logout reason, same force flag, and the callback still runs only after sign-out completes.

Right now logOut checks getAuthRewriteEnabledUseCase. If the rewrite is on, it launches in viewModelScope, calls rdcAuth.logOut(LogoutReason.UserInitiated) inside withContext(ioDispatcher), then calls onLoggedOut. If it is off, it calls userManagement.signOut() and then the callback. The deletion callback in deleteAccount does nearly the same thing with LogoutReason.AccountDeleted and signOut(isForceSignOut = true). Its rewrite branch returns early after launching, and the other paths fall through to onResult(deleted). The real differences between the two flows are the reason and the force flag. So I'll pull the branch into one private helper that takes both, plus a continuation that runs after sign-out. logOut then becomes a single delegation. The deletion callback becomes a plain if/else: on success it signs out and calls onResult(true) afterwards, and on failure it calls onResult(false) straight away. That removes the early return.

One thing needs a look. logOut used to call userManagement.signOut() with no arguments, and it will now pass isForceSignOut = false explicitly. That only keeps behaviour the same if false is that parameter's default, which I need to confirm in userManagement's declaration. The continuation must still run on the main scope after the IO work, never inside withContext. Tests should cover both flag states for each flow. They should check the reason passed to rdcAuth, the force flag passed to userManagement, that each callback fires exactly once and only after sign-out, and that a failed deletion reports false without signing out.